After the push centre has been left for another screen from the drawer, such as the trip planner, and opened again, pausing a subscription there works on the push server and in the push store. Its row, however, does not reliably switch to showing it paused with the action to activate it. The row should reflect the new state right away, however the push centre was reached, so the user can see the pause took effect.

In `PushCenterTabHost`, when the owner's view is made again, the tabs' fragments of the earlier pager are taken off so the new pager can add them again. That step only looks at the tab instances, `tabs.map { it.talnolorView }`, that are `isAdded`. Fragments restored with the owner are different instances from those in `tabs`, so they are missed and stay in the fragment manager. The pager then probably shows or updates a list other than the one the user sees, so the visible row keeps its old state. I will instead take every fragment in `fragments.fragments` whose class matches one of the tabs' `talnolorView` classes. Matching by identity can never catch restored copies; matching by class catches both the earlier pager's fragments and those restored. This assumes each tab's view class is distinct, which I still need to check.

In `aSelectedSubscriptionIsPausedOnThePushServer`, I will open the push centre, go to "Trip planner", and open it again before pausing, so its screens really are restored. After the store and server both show DEACTIVATED_BY_USER, the test should wait until the "Zoo – Hafen" row's toggle reads the activate text. It should also assert the subtitle says deactivated by user. Because push centres left running would take later tests' push updates, `PushSubscribeTest` should keep its started controllers and pause and stop them in `@After`.